Coroutine bodies like GetTemplateCall cast their scope argument to an unclear type, E1.y_2, and shared state holds its scope as J1.d_2. Callers can't tell that these are coroutine scopes. These code paths should use the standard kotlinx CoroutineScope type consistently, so the code is readable and checked against the real API.

Right now GetTemplateCall.invoke casts its first argument to E1.y_2 before it passes it to create, and then runs invokeSuspend with h1.j_2.a. The same cast shows up in SaveTemplateAction, SubmitTemplateAction, HideSelectionJob, ToggleSavedFilterJob and CollectingSuspendLambda. Locals that read WorkshopState.scope are typed J1.d_2. Nothing in these names says they are coroutine scopes, so I'll make the declared type kotlinx.coroutines.CoroutineScope everywhere: the casts in invoke, the function type in CollectingSuspendLambda, the cast in MultiLambda before E1.B_2.o, and the scope locals in the task classes. I'm not doing a local alias or wrapper. That would keep the unclear type alive.

This only works if create's parameter and WorkshopState.scope's declared type accept CoroutineScope. I still need to check both, and the same goes for the other callers. Behaviour shouldn't change. Each invoke still builds a fresh instance via create and runs invokeSuspend. A test should pin down that invoke with a real CoroutineScope runs without a ClassCastException.